The dependency-injection provider classes in app.di, ActivateEmailProvider among them, implement an unclear interface, ig.a_2, and wrap module results with an equally unclear if_.b_2.c. They should be ordinary javax.inject.Provider implementations instead. That way they plug into the rest of the injection graph and other code can depend on the standard type. Each provider must keep supplying exactly what it supplies today.

ActivateEmailProvider implements a_2<IActivateEmailAPI>. It holds an ActivateEmailModule and an a_2<MobileOnBoardingController>, and it has a static create factory. Its static provideActivateEmail passes the module's provideActivateEmailApi(controller) result through if_.b_2.c. The sibling classes have the same shape, and ActivateEmailApiProvider is a separate source backed by EmailActivationModule. Because a_2 is not the standard provider type, these classes cannot be handed to anything that expects javax.inject.Provider without some glue. So I am switching the implemented interface, the controller field, and the constructor and create parameters to Provider. I am also routing the wrap through dagger.internal.Preconditions.c.

I could write adapters between a_2 and Provider instead, but then every wiring site would have to convert. Mixing the two types across sibling providers would stay confusing. So I change all of them together: ActivateEmailApiProvider, FirstDeepLoginApiProvider, BackendModuleOnBoardingFactory, ProfileUpdateApiProvider, OnBoardingActivateEmailProvider, and others. Whatever builds them must now pass Provider instances, and that still needs a look. The get() override has to match Provider.get. I also need to confirm that Preconditions.c behaves the way b_2.c did, probably as a null check on the module result. A test should build each provider from a stub Provider and a module, and check that get() returns what the module returns. It should also pin down what happens when the module returns null.